The request factories in app.api.factory still import their request models from org.jellyfin.sdk.model.api.request. Those classes now live in the sdkreq package, so these files need to reference the new location. Otherwise they no longer line up with where the request types are defined and will not build.

This factory file imports nine request types by their fully qualified names under org.jellyfin.sdk.model.api.request. They include GetVideoStreamRequest, GetYearsRequest, the three playback report requests (start, progress, stopped), OpenLiveStreamRequest, PlayRequest, PostCapabilitiesRequest and RefreshItemRequest. The request classes are being consolidated under sdkreq, so the old import paths have to move with them. I'm keeping the same simple class names, which means only the import statements change. The method bodies should still compile as they are, because they refer to the types by those names. A wildcard import would be shorter, but the file uses explicit imports throughout, so I'm keeping that style.

A sibling factory in the same package gets the identical treatment. That matters because GetVideoStreamRequest appears in both files, and they must agree on where it lives. Other factories and callers probably still reference the old package and need a sweep. A compile of the whole module is the real test. It should also fail if any file is left mixing old and new import paths.